A freshly constructed MapInfo starts with all four read/write flags false, even though the documented defaults say both read flags should be true. Objectives built in code therefore behave differently from what the defaults promise. New instances should start with the default values.

Today the four booleans readSatisfiedStatus, readNormalizedMeasure, writeSatisfiedStatus and writeNormalizedMeasure are declared with no initialiser, so Java sets them all to false. The existing comment already admits that this disagrees with the DEFAULT_* constants, where both read defaults are true. Anyone who creates a MapInfo and sets only targetObjectiveId gets a map that neither reads satisfied status nor reads normalized measure. That is the opposite of what the spec defaults call for.

The simplest fix is to initialise each field from its matching DEFAULT_* constant where it is declared and to replace the stale comment. This keeps any constructor and clone path consistent, with no separate constructor to keep in step. A parser that sets the fields from attributes probably still works. Any writer that skips attributes equal to the defaults, and any tests that expect false, need a look. A test should check that a new MapInfo reports each flag equal to its DEFAULT_* constant, with the read flags true.